The database table classes, ConfigInfo among them, are annotated with short single-letter types such as @k, @c and @j. Nobody can tell which marks the table, a column or the primary key. They should read plainly and still map to the same stored schema.

ConfigInfo is declared as table "Config" through @k(a = "Config"). Its key field carries @c(a = COL_KEY) and @j(a = AssignType.BY_MYSELF). value and updateTime carry @c with their column constants. It is unclear what these letters mean without opening the library. I map them by role: k is the table name, c is the column, j is the primary key with a self-assigned value. So the replacements are Table, Column and PrimaryKey from com.litesuits.orm.db.annotation, using the single-value form. The AssignType import stays as it is. Because the table string and the COL_* constants do not change, the stored schema should not change either.

The same swap has to go into every other table class, including UserInfo, Friends, Contact, SysNotifyInfo, BaseSpec and SearchHistory. Those classes also use i, m and e, which become NotNull, Unique and Default("true"). Any other code that still imports the old package needs a look. A test should check that an existing Config row keyed by key still loads, with the same table, column and primary-key names as before.